In PulseTestFragment, the logic that enables the left- and right-hand pulse test buttons depends on three booleans named conditionOne, conditionTwo and conditionThree. Those names say nothing about what each one checks, so anyone who reads or changes the enabling rules has to trace each expression back. The booleans should have names that describe what they check. The behaviour must stay exactly the same.

The method clears the click listeners on leftHandPulseTest and rightHandPulseTest and then computes three flags. The first is true when tipType is CONNECT_DEFAULT_DEVICE_SUCCESS and both mStaffId and mTenantId are non-empty. The second is true when individualCustomerGender is 2 or 3. The third is true when individualCustomerAge is non-empty. The buttons become fully opaque and clickable in two cases: when all three flags hold and mEnableIndividualCustomer is on, or when the first flag holds, mEnableIndividualCustomer is off and enableHasRegularCustomer is set. The names conditionOne, conditionTwo and conditionThree carry none of this meaning. The comments next to the gender and age checks already explain why those flags exist, and the names should agree with them.

I will rename the flags to deviceAndStaffReady, genderChosen and ageChosen, and update both if statements to use them. I am not pulling the checks out into helper methods. Each expression is used only inside this method, so a local name is enough. The flags are local, so the rename reaches no other code. Behaviour stays the same: the expressions, the comparison values 2 and 3, and the order of the && operands are all unchanged. Existing tests of the button enable state should still pass without changes.